The new-user turn guide popup still reports clicks through the Sensors Data SDK, which the app is dropping project-wide. Its placement call is also hard to read, passing a bare integer for position and a misleadingly named offset. Remove the dependency and make the placement self-explanatory without changing where it appears.

Today NewUserTurnGuide dismisses itself when its content view is tapped and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Manual Sensors Data tracking calls also appear in other files such as MineFragment and ForegroundService, and they are being taken out together, so this import and call have to go as well. Otherwise the file stops compiling once the SDK is gone. Dismissing on tap is the only behaviour left, and that is what we want.

In showAt, the value named horizontalMargin is passed as the last argument to showOnAnchor, which is the y offset, and the vertical position is the raw literal 1. I'll rename the value to verticalOffset and use RelativePopupWindow's VerticalPosition.ABOVE and HorizontalPosition.CENTER constants. I still need to check that ABOVE maps to 1 and CENTER to 0 in this library version, so the popup stays where it was. A quick manual check should confirm the popup sits above the anchor, horizontally centred, shifted by the same -8dp, and closes on tap.